FlowResultHandler's methods take parameters of unclear types, l_2, q_2 and i_2, so callers can't tell what to pass. Its signatures should use the standard Kotlin function and state-flow types, so the interface reads plainly and matches the executor contract it serves.

Today handleResult takes an ApiResult.Error, two callbacks typed l_2 and q_2, and an i_2 for the update target. handleError takes a Throwable and an l_2. Those names say nothing. From the arities, l_2 is a one-argument function, q_2 a three-argument one, and i_2 a mutable state flow. The executor side is being moved to Function1, Function3 and MutableStateFlow, with the Kotlin AsyncExecutor contract declaring the real lambda shapes. So this Java interface should use the same types, Function1 for onSuccess and onError, MutableStateFlow for update, and Function3 for flow. That way implementations and callers line up without adapters.

I keep the raw Java types rather than adding generics, to match how FlowController exposes its bridges. The method names, ApiResult.Error and Throwable stay as they are. Every implementer of FlowResultHandler still needs a look so its signatures match. A compile check against the executor implementation should pin this down.